After I ask for access to someone's private album, the screen shows the "request pending" message, but the old "no album / ask for access" message and its request button are probably still visible too. Once a request is sent, only the pending message should show, so the screen doesn't contradict itself or invite a second request.

In the private album test, tapping btnNoPrivRequestAccess sends the request: the backend records access state 7 for me and anna, and the profile_private_album_request_pending text appears. The test stops there. Nothing checks what happens to the earlier state, and I suspect the view only shows the pending text and never hides the profile_private_no_album message or the request button. I still need to look at the code that switches between these private album states to confirm. The fix belongs there. Each state should show its own message and controls, and the pending state should replace the no-album offer rather than sit on top of it. That is better than just disabling the button, which would leave two messages on screen.

The test should check the visible state after the pending text appears. The no-album text must no longer be among shownTexts(), and shownView for btnNoPrivRequestAccess must return null. That covers both the message and its button being gone, beyond the backend record already asserted.